When a user edits a description in the strategy and permission update screens, text they type with characters like <, > or & comes back as real markup. The saved HTML breaks or changes meaning. Non-ASCII text such as Chinese should still be stored readably, while typed markup characters stay escaped.

The description is built with Html.toHtml on the edit text. Then StringEscapeUtils.unescapeHtml4 runs over the whole result. Html.toHtml writes characters outside ASCII as numeric entities, and it also escapes literal markup characters the user typed, such as &lt;, &gt; and &amp;. unescapeHtml4 reverses every HTML4 entity, named ones included. So a typed "<b>" turns into a real tag and a stray "&" turns into a bare ampersand. The server then stores markup the user never meant, and the HTML can be malformed. The only intent, as the comments say, was to make Chinese readable again.

A numeric-only unescaper fits that intent exactly. NumericEntityUnescaper from commons-text restores &#NNNN; forms and leaves named entities alone, so the tags Html.toHtml produces survive along with the escaped user text. The same pattern lives in UpdateStrategyActivity, UpdatePermActivity and UpdateSTActivity. All three need the swap, plus the stale comment in UpdateSTActivity. A test should feed mixed input with Chinese and a typed "<x> & y". It should check that the Chinese comes back as text, &lt;, &gt; and &amp; are still escaped, and supplementary characters such as emoji survive, whatever form Html.toHtml probably gives them.